The watchlist "next episode" card still depends on an in-house view-animation and tweening layer and a custom event-bus provider. Other screens, such as the watchlist child rows and history rows, are being moved to the standard third-party libraries for these jobs. This card needs to follow them so the app stops carrying two parallel stacks. Behaviour must not change. Dismissing a card should still play a 200 ms fade-out to the left and report the card's position only when the animation ends. Long press and episode taps should still post the same sticky events.

Right now the card's dismissWithAnimation builds its removal effect through ViewAnimator.of(AnimationTechnique.FadeOutLeft) with a 200L duration. Its TweenAnimator.Listener has three callbacks: onStart, onEnd and onCancel. Only onEnd does anything: it calls dismissListener.dismiss(position) when a listener is set. Separately, the long-press handler and the episode click handler post sticky ShowHolder and ShowEpisode events through EventBusProvider.getInstance(). None of that logic is wrong. The need is that this view uses the old animation and bus wrappers while sibling views now use YoYo with Techniques, nineoldandroids' Animator, and greenrobot's EventBus.

I'll swap each call for its direct counterpart. Animation becomes YoYo.with(Techniques.FadeOutLeft).duration(200L).withListener(...).playOn(this). Bus calls become EventBus.getDefault().postSticky(...). I'm not adding a local wrapper or a helper to share the dismiss animation, even though several views repeat the same block. The sibling views each inline the call, and matching that pattern keeps the migration mechanical and easy to review. I also keep postSticky rather than post here. The history view uses a plain post, but this card's comment says the sticky ShowHolder is intended, and presumably the receiving activity reads it as sticky.

The listener change is the part that needs care. Animator.AnimatorListener is an interface with four methods, so it needs an empty onAnimationRepeat in addition to the renamed start, end and cancel callbacks. The dismiss call has to stay in onAnimationEnd only. It must not move to start or cancel, otherwise an item could be reported before it visually leaves. The position is still the one captured at bind time, so a stale position after rebinding behaves exactly as before. The null check on dismissListener stays.

Beyond this file, the build needs the animation library, nineoldandroids and greenrobot EventBus dependencies. The rest of the app probably still has stray references to the old packages that need a look before the old ones can be dropped. Any subscriber registered on the old bus instance must now register on EventBus.getDefault(), or the sticky events won't arrive. A test should check three things: dismiss(position) fires exactly once, only after the 200 ms fade completes; a long press posts a sticky ShowHolder with the item's series ids and returns false; and tapping an episode posts a sticky ShowEpisode.